The home page handler code still calls helpers in a Java style. Activities and LiveData are passed as plain arguments, and Health Connect state goes through explicit getter and setter functions. The helper APIs across the home page are being reshaped into idiomatic Kotlin: extension functions and properties. The live-data handler has to follow so the project keeps compiling. Behaviour must not change: scroll targets, the single-emission meal goal handling and the transition ordering all stay the same.

Today the live-data handler does three things in the old style. It calls `POBManager.scrollAndShow(activity, y - 100, view, 100)` with the activity passed in. It records the Health Connect transition through `ActivityFeatures.setHealthConnectTransitions(...)`. It wires the meal-goal LiveData with `observeOnce(liveData, activity) { ... }` for both `showSuggestionMealGoal` and `hasNewGoal`. Alongside this, `ActivityFeatures` is turning its status and transition getters into `var` properties backed by the same preference keys. `HomePageActivity` is starting to call the handler and POB entry points as extensions on itself. So these call sites have to move with them.

`scrollAndShow` becomes an extension on the activity that lives inside the `POBManager` object, so the object must be the dispatch receiver. I wrap the call in `with(POBManager) { activity.scrollAndShow(...) }`, the same pattern the debug sheet uses for `showPostOnboarding`. This keeps the function scoped to the object and avoids a top-level extension. The arguments stay as they are: the banner's `y` minus 100, the rounded-corner root view, and 100. The transition becomes a plain assignment to `healthConnectTransitions`, still made before `requestHealthConnectPermissions()`, so the transition counts as shown whatever the permission result. The property setter probably persists it under the same "WEARABLES_TRANSITIONS" key the getter reads, but I still need to check that. `observeOnce` becomes a LiveData extension taking the owner. A test should pin down that each meal-goal observer fires only on the first emission. It should also check that clicking transition 1 leaves the stored transition at `FinishedShow`.